In the privacy agreement handling, the local variable that holds the alert JSON (the "firstAlert" or "updateAlert" entry) is called `contentJson2`. The name says nothing about what it holds and is easy to confuse with other content fields. Give it a clear, descriptive name so the agreement flow reads better. Behaviour, including the existing log output, must stay exactly the same.

In `handleAgreement`, the code reads the agreed version and the speech engine, then starts a string at null. If the user has not agreed, it fills that string from the "firstAlert" key. If the user agreed but the version was updated, it fills it from "updateAlert" and sets `KEY_NEED_AGREED_UPDATE`. In both branches it calls `iSpeechEngine.setAppState` when the engine exists. After that, the string is logged, checked for null, and parsed with `GsonUtils` into an `AgreementContentBean`. The variable's name, `contentJson2`, suggests there is a first "contentJson" somewhere and hides that the value is always one of the alert payloads. I'll rename it `alertJson`, which matches the key names it is read from.

This is purely a rename within the method. I'll leave the log string "handleAgreement contentJson:" as it is, because someone may grep logs for that text and the task is not about log output. The variable is local, so nothing outside the method depends on its name. I still need to check that no other local in the method is already called `alertJson`. No new test is needed. The existing behaviour to keep is this: when neither branch runs, the value stays null and no bean is parsed, and otherwise the correct alert key is read.